The legal document screen draws its own header: a bare back button next to a plain title text. It looks and behaves differently from the app's other screens. It should use the same top bar as the rest of the app, so that the back navigation and title are consistent.

Right now LegalScreens.DocumentScreen builds its header by hand. It nests a Ui.node that holds a Ui.button, whose label comes from ComposeHelpers.stringResource with R.string.cd_navigate_back and which calls onBack, followed by a Ui.text for the title. That duplicates what the shared top bar probably already gives other screens, and it drifts from them in styling and accessibility. I'll replace that inner node with a call to TopBars.topBar(title, onBack, ...) and leave the rest of the optional arguments null or false. The topBar signature and its defaults mask (60) still need a check against other callers, so that I don't misplace an argument.

Once the hand-built button is gone, the R import has nothing left to use in this file. The back content description now comes from whatever topBar supplies, and I should confirm it still reads as "navigate back". The updated text, the intro, and the loop over the section titles and bodies stay as they are. A test should pin down that the document screen renders the shared top bar with the given title, and that pressing back in it calls onBack.